Request classes such as Logout pass bare message ids like 117 to their handlers. That makes it hard to tell which request a number belongs to, and easy for two requests to clash. Each request should refer to its message id by a shared, meaningful name instead.

Right now the Logout constructor builds a GetStringHandler with the literal 117 and hands it to DownloadClient.logout. The number only tags which reply the handler is waiting for, but nothing in this file says so. The same pattern shows up in GetHomework (107), GetStudentInfo (102), ResetHomework (116), InitHwCwScore (113), and in the task-center pagers, which switch on 105 and 106 and pass them to removeMessages. So the ids are scattered across many files with no single place that lists them.

I'm referring to these ids through a shared DownloadConst class in the httpclient package, here as MESSAGE_LOGOUT. That keeps them next to DownloadClient, which uses them. The constant has to keep the value 117 so behavior doesn't change, and that value still needs to be confirmed wherever DownloadConst defines it. Logout needs the new import and the constant in place of 117. A check that every MESSAGE_ constant is distinct would catch future clashes.